The logic for reading the list of stops out of an order or quote request is written twice: as a private helper in MainTaxiScreenTest, and inline inside the quote check in TaxiHost. If the request shape changes, the two copies can drift apart. There should be a single shared way to read it that every taxi test uses.

Today MainTaxiScreenTest has a private addresses(call) that parses call.json("address") as an object and maps its "address" array to JSON objects. TaxiHost's quote helper repeats the same parsing inline to compare the array size with fragment(activity).addressList.size. These are two copies of one rule about how the request carries its stops. Any other test that needs the stops would probably make a third copy.

I'll move the helper into TaxiHost as a public function next to the quote code, documented as the stops an order or quote sends. The quote predicate will then call it and use .size. The screen test will import it from TaxiHost the way it already imports dialog, fragment and open, and its private copy goes away. I keep the parsing as it is, including the non-null assertion, so behaviour stays the same. A missing address field still fails loudly. The existing tests that read the stops should pass unchanged.